On the favourites/wrong-answers screen, the header count keeps showing the old number when a tab's list becomes empty. For example, after un-favouriting every mock-exam question and pulling to refresh, the no-data view appears but the header still says there is one. An empty result should make the count read 0, so the header agrees with what the list shows.

In QBMockFragment's result handling, questionCount is set from result.getQuestionCount() only when getTinyExaminations() is non-null and non-empty. That same branch also posts the EXAM_COLLECT_OR_ERROR_COUNTS EventMsg so the host screen can update its counter. The else branch shows mNoDataView and clears the adapter. It does not touch questionCount, and it posts nothing. The field comment even documents this: an empty result keeps the previous count. So once a tab has had data, emptying it leaves both the field and the header stale.

The fix is to set questionCount to 0 in the else branch and post the same event there. The field alone is not enough, because the result can arrive while the tab is already visible, and the visibility-time post would not fire again. I'll update the field and branch comments to say an empty or null result gives 0. The chapter tab probably needs the same treatment, and I still need to look at that fragment. A test should favourite items in both tabs, remove them, refresh each tab, and check that the header reads "0" once the no-data view is showing.